The helper for channel name and channel code is still called `AppInfo2`. The name says nothing about what the class does. Give it a descriptive name and update every account-saving and login call site to use it, with behaviour unchanged, so the code reads clearly and stays consistent.

In ResetPasswordActivity, saving the reset account passes `AppInfo2.getChannelName(this@ResetPasswordActivity)` and `AppInfo2.channelCodeFor(...)` into the user-save call, alongside the login type, username, password and the brandUser token fields. The same pair of calls appears across the account code: SetAccountPwActivity, UpdateUsernameFragment, UpdatePasswordFragment, AccountStore, LoginService, ThirdPartyLoginPresenter and RegisterByUserNameActivity. The numeric suffix in `AppInfo2` is unclear. I'm renaming the class to `AppInfoUtils` and leaving the method names and signatures alone, so each call site only needs its import and qualifier changed.

Because the methods keep their names and arguments, behaviour should be identical. A delegating alias would be an alternative, but it would leave two names for the same thing, so I'd rather rename every use at once. That includes Java callers such as AccountStore. Any leftover reference to `AppInfo2` will fail to compile, so a full build is the main check. A test could confirm that the saved channel and statistical values are the same as before.